The check-in submit step can't be reached from the rest of the check-in screen code. It is private to its file. It also expects non-null setup and submit-result states, which doesn't match the nullable states the screen holds. Make it callable across the module and accept those nullable states.

Right now CheckInSubmitCoroutine is declared private. Only its own file can construct it, but the check-in screen code that owns the states lives elsewhere in the module. Its setupState parameter is MutableState<CheckInSetupResult>. The screen's state is probably MutableState<CheckInSetupResult?>, and ChoosePhotoCoroutine is moving to that same nullable form. submitResult has the same problem. The fix is to widen the class to internal rather than public, since nothing outside the module needs it. I'll also make both state parameters nullable so one pair of MutableState objects can be shared between the photo and submit steps without wrappers.

Making them nullable means any read of setupState or submitResult inside invoke() that assumed non-null has to be checked, though writes of non-null values still type-check. The current snapshot is passed separately as the non-null current, which should cover most reads. Callers need to pass the shared nullable states. A test should confirm that a submit writes its result into submitResult and clears submitting.